OrientationInfluencer refers to the nested float channel type with a `$` in its name: `ParallelArray$FloatChannel`, in the import, the field types and the casts. That is not how Java source names a nested class, so the file does not compile as written. It should refer to the type the normal way so the influencer builds and its up and right vector channels still get allocated.

In source, `ParallelArray$FloatChannel` reads as a top-level class with a literal `$` in its name inside the particles package. Java spells a nested type as `ParallelArray.FloatChannel`. OrientationInfluencer imports that odd name, declares `upVectorChannel` and `rightVectorChannel` with it, and uses it in the two casts in `allocateChannels`. I'll import `ParallelArray` itself and qualify the nested type with a dot. That matches how AttachedInfluencer is being changed alongside this. A direct nested import of `FloatChannel` would also work, but qualifying it keeps the owning class visible and stays consistent with the sibling files.

Behaviour stays the same. `allocateChannels` still adds `ParticleChannels.UpVector` and `ParticleChannels.RightVector` through `controller.particles.addChannel` and casts the results. AttachedInfluencer still uses `ParallelArray$BoolChannel` for its dirty channel, so that probably needs the same treatment, and other influencers probably share the pattern too; a search for `ParallelArray$` across the project is worth doing. A test only needs to show that the influencer compiles and that both channels come back as float channels after `allocateChannels`.